The combined group badge count is sometimes wrong: when the number of groups with status 0 equals the total unseen posts in the other groups, one of the two values disappears. Separately, groups sort by order id as text instead of numerically. Both should give correct results.

The count query joins two single-value selects with UNION: the COUNT(*) of groups whose groups_group_status is 0, and the SUM of groups_unseen_posts_count for the rest. Plain UNION removes duplicate rows, so whenever those two numbers match, the caller gets one row instead of two and probably reads or adds the wrong figure. UNION ALL keeps both rows. The comment already warns that SUM can be NULL. That NULL row and a numeric count can never be equal, so that case is unaffected. A test should insert data where the count and the sum are equal and check that two rows come back. It should also cover the case with no nonzero-status groups.

The migration adds groups_order_id as TEXT. With that type, values compare as strings, so "10" sorts before "9". Declaring the column INTEGER gives it numeric affinity. Installs that already ran the TEXT migration probably keep the old column type, and I still need to check whether they need separate handling. A test should check numeric ordering, for example that 9 sorts before 10.